The push SDK's notification helper no longer builds against the reorganised core utilities. `StringUtils2` now lives in a different package, and the date formatter no longer offers one overloaded format method. Notifications with a time must still show it as HH:mm. Other push code also needs to open a screen by intent action through this helper, but that method is private today.

The helper imports `StringUtils2` from the `utils.text` package, and that import no longer resolves. The style-1 notification fills the date row with `DateFormatter.format(message.getTime(), "HH:mm")`, guarded by the `trimToEmpty` check, so it only runs for a non-blank time. Elsewhere `DateFormatter.format` is becoming `formatTime` for a millisecond value. The formatter seems to be splitting its overloads by argument type, so here I pass the message's time string to `formatDateString` and keep the pattern unchanged. I would rather follow the formatter's new naming than add a local shim, because a shim would hide the API change from later readers. I still need to check that `formatDateString` reads the time string in the same form `format` did, so the HH:mm output stays the same.

`toStartActivityByAction` becomes public instead of being copied. Its checks for an empty context or a blank action stay as they are. The callers that need it probably still need a look. A test should cover three things: a message with a time renders HH:mm, a blank time leaves the date row untouched, and a null context or blank action returns without starting anything.